When the search screen recomposes with a new back callback but the same search result, the results grid keeps calling the old callback. Navigating back from a result can run stale logic. The grid should always invoke the caller's newest back callback.

In SearchScreenKt, the grid content is an ItemsLambda built from the Found value, the 21 flags and onBack. It is remembered on the composer and rebuilt only when changedInstance(value) reports a different Found instance. onBack is captured when the lambda is built but is not part of that check. So if the caller passes a fresh onBack while the result object stays the same, the remembered content keeps the first callback. Pressing back then runs whatever the caller supplied first.

The fix is to OR changedInstance(onBack) into resultChanged, so a new callback instance also rebuilds the content. I use the non-short-circuit | so both changed calls always run, which keeps the composer's slot reads in order. I'll also update the comment to mention the callback. The same missing-key pattern probably exists in the catalog grid and in the player's ended and back handlers for onExit, and those need the same treatment. A test should host the screen, swap the callback while keeping the result, trigger back, and assert that only the newest callback fires. That mirrors the EpisodeScreen test.